When loading the workshop list fails because of a network or transport error, the screen just hides the loading dialog and says nothing. The user can't tell a failed load from an empty or unchanged list. Both workshop list requests should tell the user that an error occurred.

WorkShopActivity has two Retrofit calls that return ArrayList<ResponseWorkshopList>. In each onFailure the code logs t.getLocalizedMessage() and calls hidePDialog(), and nothing else. The list keeps whatever adapter contents it had before, so a dropped connection looks exactly like "nothing new". The same silent pattern shows up in several other activities, and those are getting the same treatment. In both callbacks here I'll show the generic "An error has occurred." toast through the inherited showToast, after hiding the dialog. That text matches what nearby screens already use for errors.

I'm deliberately not clearing or resetting the list on failure. Keeping the previous contents is the documented behaviour, and the comment only needs to mention that the user is now told. A retry button or an empty-state view would be more work than this needs.

A test should simulate onFailure for each of the two requests and check three things:
- the dialog is hidden,
- the toast appears once,
- the existing list items are still there.